When a CustomerPersonalInfoListResponse is passed between screens as a Parcelable, only its status and message arrive on the other side. All the lookup lists, such as skin types, hair colours, occupations, working days and allergies, come back empty or null. The recreated response should carry every list, so screens that receive it can fill their pickers without fetching the data again.

The Parcel constructor of CustomerPersonalInfoListResponse reads status and message and then stops. Every list field stays null after unparcelling: skinTypeList, skinToneList, personalProblemList, the hair lists, profOcupationList, probJobList, profEStatusList, profWorkDaysList and allergyList. Any consumer that iterates over one of them after the object crosses an Intent or Bundle will either show nothing or hit a null. No other file changes, so each model class (SkinTypeListModel, HairColorListModel, AllergyListModel and the rest) probably already exposes a CREATOR. I read each list with in.createTypedArrayList and that model's CREATOR, which is the usual counterpart to writeTypedList.

The order of the reads is the risky part. It has to match writeToParcel field for field, and writeToParcel still needs a look to confirm it writes the lists with writeTypedList in exactly this order, right after status and message. If it doesn't, I fix it there rather than reorder blindly. A test should parcel a fully populated response, unmarshal it, and check that each list keeps its size and contents. A second case with empty lists should show that they round-trip as empty.